The efficient JSON reader's value types carry names that have nothing to do with JSON values. The field readers and adapters return types such as CreateDirectoryJob, DiffChunk and CashierProductItem. This makes the field reader and adapter API confusing to read and to extend. The names should describe what these types hold: a parsed field value, an int value, or an object value. Parsing behaviour must stay exactly the same.

Today IntFieldReader.readInt wraps reader.nextInt() in a DiffChunk, and its read override returns CreateDirectoryJob, the base type that FieldReader's generic bound also uses. The string reader and ObjectReader wrap their results in CashierProductItem. ObjectReader collects the results into a HashMap<String, CreateDirectoryJob>, which is then passed to createInstance. None of these names says "JSON value", so a reader of the code cannot tell the base type from the int or object holders.

I want a plain rename, not a restructure: a base Value, an IntValue holding an int, and an ObjectValue<T> for strings and objects. The catch-and-nullable logic stays untouched. The rename has to reach everything that uses these types: FieldReader's bound, StringFieldReader, ObjectReader's fields map, EfficientTypeAdapter.createInstance and ReflectiveAdapter. Generated adapters, or constructors reached through reflection with a (Gson, HashMap) signature, probably need the same change, and I still need to check them. A test should pin down that an int field still parses, and that a fraction or non-numeric text still throws when the field is non-nullable.